This fragment's view binding class calls its view-lookup helper through a short, unclear name instead of the ButterKnife library's own helper. It should use the library's standard lookup so it builds against the declared dependency and reads the way every other binding class does.

Right now the constructor fills searchEditText, studentCount and recyclerview by calling c_2.a(source, id, description, type), imported from butterknife.a. The arguments make clear it is the "find a required view and cast it to this type" helper. The names c_2 and butterknife.a are unclear, though, and probably don't resolve against the ButterKnife artifact the project depends on. I could add a local shim class under that package that forwards to the real helper. That would keep an opaque name alive and add a layer of indirection. Calling butterknife.internal.Utils.findRequiredViewAsType directly is simpler and is the library's own code path.

The arguments stay exactly the same: the source view, the R.id constant, the "field '...'" description and the expected class. So the lookup and cast behaviour should be unchanged. A missing or wrongly typed view should still be reported using that description. The same swap is needed across the sibling binding classes. Where click handlers are bound, the three-argument c_2.a becomes findRequiredView, c_2.b becomes castView, and the anonymous a_2 listener becomes DebouncingOnClickListener, which keeps its doClick override. The remaining bindings still need a look for any other leftover references to butterknife.a. A test should inflate the layout, bind it, and check that all three fields are non-null and of the declared types.